The shop-distance code and the shop-list parser use confusing local names. There is a misspelled "diatances", a "lat_d" that actually holds a distance in metres, a "name" array that holds number fragments, and a list of shops called "stylist". Anyone reading or changing the distance formatting has to work out what each variable really means. The wish is to rename these locals so they say what they hold, and to leave behaviour exactly as it is: the same labels, the same thresholds, the same truncation and the same return values.

Right now getDistance(x, y) reads the stored Location_Latitude and Location_Longitude preferences. If either one is empty it returns the location-failed label. Otherwise it parses both and calls DistanceUtil.getDistance(y, x, lat, lon), stores the result in lat_d and casts it to long as a string. It then splits that string on a dot into name and compares name[0] against 1000. At 1000 or more it divides by 1000 and shows kilometres, or the too-far label when the kilometre count has more than three digits. Below that it shows metres. An empty result gives the no-data label. getShopList parses JSON into a variable called stylist.

The trouble is only in the names. "diatances" is a typo. "lat_d" suggests a latitude delta, but it is the distance in metres. "lat_da" is its text form. "name" holds the parts of a number. "stylist" is probably a leftover from another entity's parser, since it holds ShopEntity objects. None of this causes wrong output, but it makes the formatting logic harder to check.

I'll rename them to distanceText, metres, metresText, parts and shopList. The code suggests a deeper cleanup: the split on "\\." is redundant after the long cast, and the string round-trip through Integer.parseInt could become plain arithmetic. I'm deliberately not doing that here. Changing the parsing could shift behaviour, for example Integer.parseInt on a long value too large for an int, or how truncation interacts with the threshold. A rename-only change is easy to review as behaviour-neutral. The existing comments, which describe truncation, the argument order and null JSON giving null, stay accurate under the new names, and I'll keep them.

The edge cases to keep intact are these. The empty-preference check runs before any parsing. A value like 1234.9 is truncated, not rounded. 2599 shows as 2km. Values from 1000km up show the too-far label. A JSON null input returns null from getShopList instead of an empty list, and a parse exception is caught and printed, returning the initial empty list. Since all of these are locals, no callers or other files need to change.

A test should pin down the current output strings around the boundaries. That means 999 metres, 1000 metres, a fractional value just under 1000, a distance giving 999km against one giving 1000km, and missing stored coordinates. For getShopList it should cover a valid array, malformed JSON and a literal null, so that the renamed code can be shown to produce identical results.